In CheckState, the JMX connection timeout is stored in a field named `cto`, and readers cannot tell what it means without tracing it back to its use. It is also boxed with `new Long(...)`, which newer Java versions flag as deprecated. The field should have a self-describing name and be passed without the deprecated constructor, with no change in behaviour.

The static field `cto` (default 10000) holds the timeout passed into the constructor-like initializer as `timeOut`. Its only visible use is in the JMX connection setup, where it goes into the environment map under "jmx.remote.x.request.waiting.timeout" after being wrapped with `new Long(cto)`. The abbreviation forces readers to read that comment to learn what it is. I'll rename it to `connectionTimeout` in the declaration, the assignment from `timeOut`, and that use, and I'll update the comment that mentions it.

For the map value I'll drop `new Long(...)` and pass the `long` directly. Autoboxing still yields a `java.lang.Long`, so the connector sees the same type and value it did before. Writing `Long.valueOf` would work too, but plain autoboxing reads cleaner. Since the field is private, no other class should reference `cto`, though a quick search is worth doing.

Behaviour shouldn't change at all. A test could check that the environment map holds a `Long` equal to the configured timeout, and 10000 when none is set.